The AdMob provider in the ads package refers to the Google Mobile Ads library through short, unclear type and method names (h, e_2, d_2.g, c_2, a(...)) instead of the library's public API. This makes the banner and interstitial code hard to read and review, and probably stops it building against the published SDK. I want it to use the library's documented classes and methods, with banner and interstitial behaviour unchanged. The other ad providers and the main activity are getting the same cleanup, and this provider should match them.

Right now createBanner builds an e_2 view, gives it the size d_2.g and the banner unit id, and attaches an a_2 listener that overrides onAdFailedToLoad. loadInterstitial creates an h from the activity and passes the interstitial id to h.a(...). It builds a c_2 request through c_2.a_2().a(), passes that request to another a(...) overload, then passes an a_2 listener to a third a(...) overload. When the ad loads, that listener calls the no-argument a(). The overloaded single-letter names leave each call's meaning to argument types alone. Readers have to guess which call loads the ad and which one shows it.

From the way they are used, these map onto AdView, AdSize.SMART_BANNER, AdListener, InterstitialAd, AdRequest and AdRequest.Builder. The interstitial calls map onto setAdUnitId, loadAd, setAdListener and show. I will rename every reference to those SDK names. I will not restructure anything, so behaviour stays identical. The call order stays as it is: the request is still loaded before the listener is set, and the ad is still shown from onAdLoaded. Changing that order would mix a behaviour change into a naming cleanup. The failure paths also stay as they are.

The same cleanup is happening elsewhere. StartAppProvider moves to Banner, StartAppAd, StartAppSDK.init and AdEventListener. MainDailyActivity drops its unused e_2 import and moves to real Jsoup, Gson, ContextCompat and Snackbar calls. Any remaining references to the old ads names still need a search across the project. A test should check three things. createBanner should return an AdView with the SMART_BANNER size and the given unit id. loadInterstitial should set the unit id, load an AdRequest, and call show once onAdLoaded fires. Load failures on both ad types should still reach the shared AdProvider listener, as the class comment says they do.